The current-task screen no longer builds. Its fragment still uses an old task presenter and its numbered method variants, reads the application context as a property, and looks up views in the generated view binding under ids that the layout does not define. Until this is fixed, the screen cannot be compiled or run. I want the fragment to compile against the real layout binding, the task detail presenter and the app's context accessor. The behaviour must stay the same: start, pause and terminate, redial, script editing, the empty state, and the progress display.

The fragment extends BaseLazyFragment with TaskPresenter3 as its presenter type and builds that presenter in createPresenter. It calls launchTask3 to start, pause or terminate, and redial2 to re-call unanswered numbers. These presenter references are the problem, together with the view references. The binding is accessed through names such as includeTask.tvVerbalTrick, btnStart, btnCreateTask, clRootView and tvEmpty, and the generated binding for this layout exposes none of them. The layout's ids are itemBinding for the included task card, firstButton, secondButton, thirdButton, containerLayout and messageText. Inside the card they are tvTitle, taskRole, taskPercent, taskUserName, progressBar, taskCurrent, taskProjectText, taskProject and recyclerView. So the fragment fails at every view lookup except thirdButton and refreshLayout.

The presenter this screen needs is TaskDetailPresenter, which takes the same (context, token) arguments. Its methods are launchTask and redial. I will switch the generic parameter, the factory and the three call sites, and keep the type codes 1, 2 and 3 exactly as they are. The refresh header uses App.appContext. That is probably wrong because App exposes a static getter rather than a Kotlin property, so I will call App.getAppContext(). The color resource ids passed to the header stay untouched.

For the views, I will map each one by its role rather than by guessing from names, because the new ids are not descriptive. The clickable script title is tvTitle, which shows scene_name and opens the script editor. The start/pause button is secondButton, whose text flips between "开始" and "暂停". The create button, shown only when there is no task, is firstButton. The detail container is containerLayout and the empty text is messageText. In the card, taskRole holds task_name, taskPercent holds called_success, and taskUserName is the status label, tinted green while running. taskCurrent carries the "called/total" text, taskProjectText the "创建于" creation time, and taskProject the robot. The option grid is itemBinding.recyclerView. The naming is confusing; taskUserName for a status label, for instance, is unclear. But the roles follow from what each view is assigned, so I will not rename layout ids here. Other screens depend on the same layout conventions.

The logic must stay exactly as it is. A status of 3 still produces the "任务已终止！" toast before any launch. A status other than 1 launches with type 1, otherwise with type 2. A null status becomes 0. A null total makes the progress max 0. The initTaskOptions guard still prevents duplicate entries and stacked decorations on refresh. When the task is null, the container is hidden and the create button and empty text are shown. When a task is present, the reverse applies. In showLaunchResult, the button text updates per type, and termination still posts MessageEvent(162).

Other files need the same treatment. The task list adapter's view holder has to point at its binding's real ids. Its progress should be filled by called_num, not total minus called, so the list and this card agree. The workbench and sales funnel screens also need their binding references and API calls corrected. Any remaining callers of the old presenter methods still need a look.

A test should check that the fragment builds and binds. With a null task, only the create button and empty text should be visible. With a running task (status "1"), the label should be green and the button should read "暂停". With total 120 and called 30, the progress should be 30 of 120 and the text "30/120". Tapping secondButton should send type 1 or 2 depending on status, and thirdButton should send type 3.